The syslog downloader screen reacts to connection status by matching raw integers: -1, 0, 1, 2 and 3. A reader has to know from elsewhere what each number means. The same codes are also spread as bare literals across other screens and view models, so nothing ties them to one definition. Anyone editing or adding a state could easily break the mapping. The screen's handling should read in terms of named connection states shared with the view models that post them, with no change in behaviour.

Right now `updateConnectionUi` in `AmicoSyslogDownloaderActivity` switches on `status` using bare literals. 0 shows the disconnected message and 2 shows "connected". 3 shows a final, non-cancellable error dialog whose only button closes the screen. 1 shows the connection progress, and -1 shows the retryable connection-error alert. `TestActivity` repeats the same numbers and has to carry a comment listing what each code means. That comment is a sign the numbers are not self-explanatory. `SyslogViewModel` also posts -1 directly into `mConnectionStatus`.

I'll refer to named constants in a `ConnectionStatus` holder on `BaseClientViewModel`: DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTED_ERROR and CONNECTION_ERROR. This keeps the producer and its consumers on one definition. They need to be Int constants so they still work as `when` branch labels against the existing `Int` parameter and LiveData type. Converting to an enum would be cleaner, but it would ripple through the observers and the Java view model, which is more than this refactor needs. The values must map exactly onto -1 through 3 as today, so that any code still posting literals, such as the `postStatus(1)` call, probably keeps working. Each branch body stays the same. A test should check that each named constant equals its old integer and that every status still produces the same UI reaction.